Section titles in the chapter table of contents are drawn through an unclear helper, b0.f4_2.b, while other screens' text goes the same way. Title rendering should go through the Material text composable by its real name. That makes the code readable and consistent without changing how titles look.

Right now the recursive section renderer in ComposeUtils builds a clickable, padded modifier that navigates to the section. It indents by 8 + 16 * section.level and sizes the font as 22 - 2 * section.level sp. Then it draws the title with b0.f4_2.b. That name says nothing about what it does. Other places use the same call shape (string, modifier, color, fontSize, and so on, ending in composer and the three int flags), including k6.y_2, t6.k_2, the text lambdas and MenuItemContent. So it is almost certainly Material's Text. I'll call androidx.compose.material.TextKt.text instead, with exactly the same arguments, including the 3120, 0 and 131060 mask values.

I won't rewrite the call into a different API, because the flags encode which defaults are used. Changing the signature would risk changing behaviour. The same swap has to go into every other caller, along with b0.v1_2.a to IconKt.icon and the theme colors lookup to ColorsKt.localColors. A check should confirm that titles keep their indentation, font size and click-to-navigate behaviour at each nesting level.